The shared Runnable class used to post small UI actions across many screens has the opaque name a_2, and so do other unrelated helper classes. Readers cannot tell what a call does or which class it means. Give these classes descriptive names so call sites read clearly.

In this Kotlin callback, the CustomerCenterActivity branch posts androidx.activity.a_2(activity, 8) through runOnUiThread. Many other classes build the same type with an integer selector: AccountLoginCallback, PhoneLoginDialog, ADVipDialog, VipCenterActivity, ImageGif and others. The name tells the reader nothing. It also clashes in spirit with the unrelated a_2 classes in androidx.profileinstaller and androidx.core.content.res. A comment in the MyWorks branch calls the runnable "UiTask", but that branch actually posts MyWorksUiRunnable, so the comment misleads too.

I am renaming the androidx.activity class to UiTask. I am not splitting it per selector, because that would touch far more code for the same readability gain. The other two become NextJobTask and ListRowTask. This is a pure rename. Constructor arguments and selector values stay exactly the same, and every call site and import has to change together. Other files still need a look for leftover references. A compile of the whole project is the real test, and existing behaviour tests should pass unchanged.